In the room-creation screen, the callback that receives the publish address for a new room uses a meaningless parameter name. That makes it hard to see what value is being stored on the publisher. Rename it so the code reads clearly, without changing behaviour.

When a new room is created, the code asks the HTTP-or-DB policy for an application id of kind APPLICATION_ID_PUBLISH. The room can only be stored once that publish address comes back, as the comment above the call says. In the callback, the returned value is called `t`, then passed to `sigPublisher!!.setPublishAddress`, and after that `okCreateRoom(sigPublisher!!)` runs. The name `t` tells a reader nothing about the value. That matters most here, because the callback is the only place the insert happens.

I'm only renaming the lambda parameter to `publishAddress`. I'm not reshaping the callback or the `!!` accesses. The call order and arguments stay exactly the same, so behaviour doesn't change and no other code needs to change. A test isn't really needed. At most, an existing creation path could confirm that the address is still set before `okCreateRoom` is called.